The playback service's broadcasts (program changed, playing-status changed, complete, and the play-mode reply to the UI) need to carry the program in the same form the new playback helpers use when they send a program to the service. Program is becoming Serializable as well as Parcelable, and once it is, this service no longer builds, because each place that puts the program into an intent becomes ambiguous. The service should build again and send the program consistently, so every screen can read it the same way.

Today RadioPlayback2Service puts the current program into each outgoing broadcast with a plain putExtra under EXTRA_PROGRAM. There are four such places: the playing-status broadcast, the complete broadcast (using player.getProgram()), the program-changed broadcast, and the FM_PLAY_MODE_BROADCAST_UI reply, which sends fxProgramItem. Intent.putExtra has separate Parcelable and Serializable overloads. While Program is only Parcelable, the call picks the Parcelable one. Once Program also implements Serializable, javac cannot choose between them and the build fails.

I could cast to Parcelable instead and keep the extras as they are. But the new PlaybackController and PlaybackControl already cast the Program to Serializable when they send it to this service. Using Serializable here too means the program travels in one form in both directions. So I'll cast each of the four values to Serializable and import java.io.Serializable.

This has a cost. The extra is now stored as a Serializable, and any receiver that still reads EXTRA_PROGRAM with getParcelableExtra will probably get nothing back. Every listener for these four actions needs checking to make sure it reads the extra with getSerializableExtra and casts it to Program. Serialization also walks the whole object graph. Program holds several Programintent references, so Programintent, and anything else Program reaches, has to be Serializable too, or the broadcast will throw when it is sent. That needs a look as well.

A test should start the service, trigger each of the four broadcasts, and check that the received intent's EXTRA_PROGRAM comes back through getSerializableExtra as a Program with the same content as the one sent. For the playing-status broadcast and the play-mode reply, it should also check EXTRA_IS_PLAYING.